The templates pager fragment no longer builds against the current project. The shared snackbar helper has been reworked and now names its factory, anchor and display calls differently. The fragment also needs to be wired into dependency injection in the way the project's Hilt setup expects, the same way the create/edit fragment is. Until this is fixed, the screen can't compile. We want it building again with the same visible behaviour: the "added", "updated" and "removed" confirmations still appear above the anchor view, with the same margin and offset.

Today the fragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. The sibling CreateSolrelixFragment is moving to extend its generated Hilt_CreateSolrelixFragment base explicitly, so the project is probably not relying on that rewrite any more. I'll make this class extend Hilt_SolrelixFragment for the same reason. Its behaviour as a Fragment and MenuProvider stays the same. The generated base still needs to exist for this class, which the annotation should take care of.

Most of the breakage is in the snackbar calls. In onCreateView, the fragment gets its CustomSnackBarNew from onCreate(this), and every confirmation chains createBuilder, setMargin(8), setAnchor(anchorView), setOffset(8) and then show(). The helper's API now uses createForFragment, setAnchorView and showSnackBar, so I'll rename those calls at each site. That covers the first-order confirmation and the three branches for create, edit and delete results. Message strings, ActionTone.ACTION_NEUTRAL, the margin and the offset stay exactly as they are. I'm keeping the existing safe-call chain rather than asserting non-null, because the comment in onCreateView says a null snackbar simply shows nothing. I should still confirm that the new factory can return null in the same situations.

The result handling matches on CreateSolrelixFragment.Mode strings, and a missing type reads as CREATE. The listener registration in the companion is being renamed from onResult to setResultListener. Wherever this fragment registers for those results, the call has to follow the rename, otherwise create, edit and delete confirmations would stop arriving. The import of extensions.actionWithDebounce appears to be unused here now. I'll drop it, but first check that nothing in the file still calls it, since that would break the build. Other callers of CustomSnackBarNew and onResult elsewhere probably need the same updates, so the whole project needs a compile to find them.

For testing, I'd want the fragment to launch inside a Hilt test activity so the injected view models resolve. I'd also want a result of each Mode posted on the parent fragment manager to trigger loadTemplates and show the matching string, anchored to anchorView. A result with no type should still behave as CREATE. The first-order path should show the "added" message and clear the flag on the view model.